WeakDelegate cannot be used with Kotlin's `by` property delegation. Its `getValue` is not an operator, takes no receiver argument and returns an untyped `Any?`. It should work as a normal, typed property delegate that still holds its value weakly, and current callers must keep working.

WeakDelegate keeps a WeakReference and exposes `getValue(property)`, which returns `Any?`. Kotlin's delegation convention needs an `operator getValue(thisRef, property)`, so the class cannot back a `by` property today. Callers have to invoke it by hand and cast the result. BackCallbackProvider does exactly this: `createBackCallback` reads `lifecycleOwnerDelegate`, `fragmentDelegate` and `navigationComponentDelegate` with `getValue(delegatedProperties[i])` and casts each value. I plan to make the class generic in T and turn `getValue` into the operator form with a `thisRef` parameter. Adding a second overload would leave two entry points, so I am replacing the method instead.

That signature change breaks the three calls in `createBackCallback`, so each one now passes `this` as the receiver. The getter ignores `thisRef`, so behaviour does not change. The casts stay in place. Values are still read at call time, and null, whether passed in or left after collection, still reaches BackCallbackApi unchanged. Other callers of `getValue` probably need the same update, and I still need to search for them. A test should check that a delegated property returns the stored value, and returns null when null was stored.